The editor has no fixed trim window over the thumbnail strip. Users want a shaded frame in the middle of the strip that stands for the whole trim length and shows the play position. The thumbnails under it need to be scaled so the frame covers exactly the trim duration.

I'm adding a view that draws a fixed window over the middle 80% of its width, with the sides shaded and a line marking playback progress inside the window. The thumbnail strip has to match that window. Its width in pixels is fixed, so the trim length has to set how many seconds each thumbnail width covers. The view itself knows the window width, so its init call should return that value. The value is trim seconds times EditValueUtils.THUMB_WIDTH divided by the window width. Before layout the window width is zero. In that case init should fall back to ITEM_TIME instead of dividing by zero.

The test pins down the geometry. It lays the view out at 1000 by 100 and checks that getLeftValue is 100. It then checks that init(16000) gives 16 × THUMB_WIDTH / 800. Laying the view out first matters here, because without a width init only returns the fallback. The callers that feed this value to the thumbnail strip, and possibly TimelineView's zoom, probably still need a look.